The button binding types its observed fields (text, background tint, start icon, end icon) with an unclear lifecycle type name, S_2, instead of the real LiveData type. That makes the binding hard to read and inconsistent with MutableLiveData, which it already imports. The binding should refer to the real lifecycle types by name and behave exactly as it does now.

In ButtonBinding, executeBindings handles the dirty-flag groups 0x31, 0x32, 0x34 and 0x38. For each it declares a local of type S_2, pulls viewData.text, backgroundTint, startIconRes or endIconRes into it, and then uses it. The file imports androidx.lifecycle.S_2 next to MutableLiveData. S_2 is an unclear name, and the fields it holds are observable lifecycle values, so these locals should be declared as LiveData. The same renaming is happening in other bindings: S_2 becomes LiveData, X_2 becomes MutableLiveData, and J_2 becomes LifecycleOwner in setLifecycleOwner. This file should follow that convention rather than keep a local alias.

The fix is a type-name change only. I swap the import and the four local declarations, and leave the dirty masks, the null checks on viewData and the way mirrorText is read untouched. I use LiveData rather than MutableLiveData for the locals, because a binding only reads these values. Declaring the locals as the read-only type also holds if the view model exposes them as either type. I still need to check that the view-data fields are typed so they can be assigned to LiveData, and that nothing else in the file refers to S_2. The check is that the module compiles, and that a binding test shows text, tint and icon visibility update the same way when each LiveData changes.